When the network comes back during an SVC call before account registration has finished, the app keeps polling every 300 ms until it can rejoin. Each reconnect event starts a new polling loop, so several loops can run in parallel. A loop also keeps running after the network drops again. Only one retry loop should ever run, and it should stop when the network disconnects.

Today, when `onNetworkStateChanged` reports connected and the account is not yet registered, the code posts a fresh anonymous Runnable to `mMainHandler`. That Runnable calls `onConnected()` after 300 ms, and `onConnected()` posts another one if registration is still pending. Because each post is a new anonymous object, nothing can cancel it individually. Every extra connected event therefore forks another loop. The disconnect path only shows the overlay and the reconnect view, so any pending retry keeps firing while offline. Right now the loops end only on reconnecting or when exit clears all of the handler's callbacks.

I'll keep a single final Runnable as a field on the listener. The retry path will call `removeCallbacks` on it and then post it again, which caps pending retries at one. The disconnect Runnable will also remove it before showing the overlay. I'm not reaching for `removeCallbacksAndMessages(null)` because that would also drop unrelated work on `mMainHandler`. A test should send connected twice while unregistered and check that only one retry is queued. It should also send a disconnect and confirm that no further `onConnected` calls happen.